The audit functions of the API do nothing yet. reportReviewData stores nothing and just answers true. exportReviewData and decryptReviewData return empty successes. changeKeyPin reports success without changing either PIN.

The wanted outcome covers four things. Reported audit data should be kept encrypted under the key's audit area, filed by file type. Export should hand back every audit file still encrypted. Decryption should recover the plain path and content and name the writer, for the writing key and for an admin key alike. Changing the PINs should really change the login and manage PINs, and a wrong old PIN should be reported.

Today the three audit methods in the API implementation are stubs with "todo" comments. reportReviewData answers okData(true), and the other two answer ok() with no data. changeKeyPin also only returns okData(true). Callers therefore believe audit data is kept and PINs are changed when nothing happens. The crypto service's decryptReviewData currently always fails with DECRYPTION_FAILED, so even a real export could not be read back.

For reporting I don't want a second storage path. The encrypted-file write pipeline already encrypts names and data, signs, and records the writer. I can call writeEncryptedFile with the REVIEW root name and prefix the directory with "\" plus fileType, so items land under the audit root grouped by type. For that to work, PrepareHandler has to pick the device's review crypted bean when the root is REVIEW, not the normal one. I'll make that adjustment there. PrepareHandler also currently skips loginHA whenever the file node map is already present. I'll have it call loginHA unconditionally, relying on loginHA returning immediately when the HAFS is already logged in.

Export and decrypt both need the HAFS of the named device while some key is logged in. I'll factor that into one private helper built on checkDeviceAnyoneLogin. It fails with UKEY_RIGHT_ERROR when the device has no HAFS manager, and calls loginHA with HAFS_PIN otherwise. Export walks the file node map through a TreeMap, so the order is stable. It keeps non-directory entries strictly under the audit root plus a backslash, reads each file, and returns its path relative to the root with the stored bytes untouched. A failed read aborts the whole export with that status rather than returning a partial list.

Decryption must work both for the blue key that wrote the item and for an admin red key. I'll use the active device's wrap for decryption. In the crypto service, it uses the device's review bean. When that bean or its key is missing, it falls back to building one from the admin review file in APP3. Each Base64 path segment is decrypted, and the content is decrypted too. The writer comes from the signature file of the item on the device named by deviceName, found through getFileSignPath. I parse its P7 and deserialize UKeyFileWriterInfoV3 for role, times, user name and department. A missing signature file gives FILE_NOT_FOUND. A name with no backslash is handled by clamping the split index with Math.max.

For changeKeyPin I require the device to be active. Each PIN is changed only when the new value is non-null, so a caller can change just one. The login PIN goes through the control service's changePin, and on success the cached login password is updated. The manage PIN needs a switch to APP3, then changePIN, and then a switch back to APP2 whatever the result. Leaving the key in APP3 would break later operations. A failure returns the SKF status, so a wrong old PIN surfaces as its own status.

Tests should pin down several things. A blue key reports data and the export has exactly one item, whose name hides the plain file name and whose data differs from the plaintext. Both the blue and the red key decrypt it to "\RECORD\cases\a1.txt" with the original bytes and the writer's user name and role. For PINs, after a change the old PIN fails login and the new one succeeds. A wrong old manage PIN returns SAR_PIN_INCORRECT, and the new manage PIN is accepted afterwards.